The dialog binding class fills its title, message, cancel, confirm and button-layout fields through a helper named `Utils.a`. The name is unclear, and nothing shows whether it matches the lookup the Butter Knife runtime provides. The related binding classes use a mix of such names. All of them should call the library's required, typed view lookup under its real name, so the bindings read clearly and build against the standard library.

Today the constructor of `CustomAlertDialog_ViewBinding` assigns each of its five fields with `Utils.a(source, id, "field '...'", Type.class)`. That argument shape is the same as Butter Knife's `findRequiredViewAsType`: it finds the view by id, casts it to the given class, and uses the description string for its error message. So I am not changing behaviour. I am replacing an unclear method name with the library's real one, `Utils.findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are. I won't write a local wrapper named `a`. That would only keep the unclear name alive, and the sibling bindings are moving to the library call too.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class. Other bindings in the set also need import fixes. `FragmentLogin$ViewHolder` uses a fully qualified `butterknife.a.a_2` and needs the import added. `RequestDetailsActivityV3$ViewHolder` needs `a_2` swapped for `Utils`. A test should inflate the alert dialog layout and check that every field is bound and of the right type. It should also check that a missing id fails with a message naming the field, for example "field 'mAlertTitle'".